TrlUtils pulls in android.widget.Toast only to pass a long-duration value when it shows the E400 message through TrlToast. We want that dependency gone from the utility class. The session-expired message must still show for the long duration before the user goes to the login screen.

Right now, when a result's code equals "E400", the helper calls TrlToast.show with the result's message, true, and Toast.LENGTH_LONG. It then starts LoginActivity and returns true. That is the only use of Toast in this file, so the import exists just for one constant. Toasts are already wrapped in TrlToast, so this utility has no reason to reference the framework Toast class directly.

I can pass the literal 1 instead, because that is the value Android defines for Toast.LENGTH_LONG, and then drop the import. Behaviour should not change. I should check TrlToast.show to confirm its fourth parameter is a duration that treats 1 as long, not a custom enum with other values. I should also look for other files that pass Toast constants into TrlToast, which could later call for a shared constant instead. A test should check that the E400 path still shows the message with duration 1, opens LoginActivity and returns true, and that other codes return false.